Reporting from a profile share and from a story question response is broken: the code that opens the report sheet for these cases does not match the sheet holder or the layout and format enums. Users need both report paths to open the sheet correctly.

In the profile share branch I build a MapHolder, then set onSubmitListener and showSheet, then call show(null). In the story question branch I set reportedUser to the response's sender before MapHolder.showWithCallback. These member names probably do not match what MapHolder exposes, which looks like listener, user and start. The enums are also short. The story question branch needs ItemLayoutSpec.STORY_QUESTION and DisplayFormat.STORY_QUESTION_RESPONSE, and the profile path probably needs a USER_PROFILE layout. None of these exist in the enums yet.

I want to use the holder's existing members rather than add aliases to MapHolder, so there is one way to configure it. The listener and showSheet must still be set before start(null) so they apply to that showing. I also add the missing enum constants and update the DisplayFormat doc so it covers story question responses. Any switch over these enums probably needs a look. A test should check that each path opens the sheet with the right layout, format, user and listener.